The contact-support view holder factory still imports the old `listadapter` and `viewbinding` packages and extends the old factory base class. The rest of the adapter code has moved to the `app.listitems` and `app.viewbinding` types, so this factory needs to move too, or it stops compiling against the shared adapters.

Right now `ContactSupportViewHolderFactory` pulls `ItemClickListener` and `ListItem` from `listadapter`, which is a different package from the `listitems` one its sibling factories used. It pulls `Binding` from `viewbinding` and extends `ViewHolderFactory<ListItem, Binding>`. The adapters, such as `DataAdapter` and `CollapsibleDataAdapter`, now take the renamed base factory together with `app.listitems.ListItem` and `RootViewProvider`. This factory no longer fits them.

I'll match the other factories. I import `ItemActionListener` under the alias `ItemClickListener` and `RootViewProvider` under the alias `Binding`, take `ListItem` from `app.listitems`, and switch the superclass to `BaseViewHolderFactory`. With the aliases the class body stays the same. That includes the `create` override and the doc comment about the unchecked cast. Renaming every use would only add churn, and the sibling factories already use these aliases.

The rule stays the same: CONTACT_SUPPORT is handled here, and every other type, null included, falls through to the base factory. The base class's `create` signature and its fallback probably need a look. A compile check and a test are enough. The test should confirm that CONTACT_SUPPORT yields the support holder and that null is delegated to the base factory.